The table caches still declare `callApi` with an unclear stream type, `ah.f_2`, and call its opaque single-letter operators `m` and `i`. That makes the mapping from server JSON to table rows hard to read and maintain. Every table's `callApi` should take and return the ordinary RxJava 3 `Flowable`, using its named operators, while each table maps exactly as it does today.

Today `GenericCache.callApi` takes an `ah.f_2<ServerJson>` and branches on `kind`. Kind 0 maps with `DataMapper.CATALOG_CONFIGURATIONS` and kind 2 with `DataMapper.FURNITURE_VARIANT_ROWS`. Kind 1 maps with `DispatchFunction(this as LinkTable)`, and any other kind with `DispatchFunction(this as LinkTable, null)`. Each branch goes through `m`, and the result is cast to `ah.f_2<TableRows>`. In the other tables `m` lines up with `map`, and `i` with `flatMap` when given the extra arguments `false, c, c`, so `c` is probably the buffer size. I'm switching the whole signature to `Flowable<ServerJson>` and `Flowable<TableRows>` and using `map`. A local wrapper or extension functions named after the old calls would leave the odd type in place, so I'm not doing that.

The base class's abstract `callApi` and every subclass have to change together. That includes `CategoryTable`'s `flatMap` with `Flowable.bufferSize()` and the single-mapper link tables. `DispatchFunction` probably doesn't line up with `map`'s generic `Function` parameter, so I cast it to `Function<Any, Any>` and keep the unchecked cast to `Flowable<TableRows>`. A test should check that each `kind` still produces the same rows for a sample `ServerJson`. For a `kind` other than 0 or 2, it should also cover the `LinkTable` cast.